The M3U player screen misbehaves when channels change quickly or the screen is left mid-load. If a user zaps through several channels, whichever stream lookup finishes last is what plays, which may not be the channel they picked. A lookup that finishes after the screen is closed can still build a player that nobody releases. Tapping the current channel again while no player exists crashes the screen. A failed lookup can also leave its HTTP connection open. The screen should always play the most recently chosen channel, ignore late work after closing, and not crash on repeat taps.

Today every call that starts a channel creates a new StreamResolver and starts it on its own thread with nothing keeping track of it. Each resolver follows the redirect to find the stream address, then posts to the UI thread. If resumeReady is true, it builds the player when player is null and hands it its source. The comment there already says the last resolver to finish is what plays. Network timing decides that, not the order of the user's taps, so quick zapping can end on a stale channel. onDestroy releases the player and sets it to null, so a resolver that finishes afterwards sees a null player and builds a fresh one on a dead activity.

I want the newest request to win, so I keep a latestResolver field. Each start assigns it before launching the thread, and the UI-thread runnable returns early unless latestResolver is the same StreamResolver.this. I'm not cancelling the older threads or interrupting their connections. They can finish their network work, and their result is simply dropped. The same early return also checks the activity's destroyed flag, so a resolve that lands after onDestroy does nothing. I still need to confirm that onDestroy sets that flag before any pending runnables can run. onPause works as before: it releases the player and nulls it, and the next current resolve rebuilds it. The comment needs updating to say this.

In the resolver, the connection is disconnected only at the end of the try block, so an exception skips it. I'm adding a finally block that disconnects when con is not null. streamUrl still falls back to the requested address on any failure.

The channel-list click handler calls player.k() when the tapped row matches currentChannel. With no player, for example right after onPause, that throws. I'm adding player != null to the outer condition, so the repeat-tap check only runs while a player exists. I still need to check that the code after that block does something sensible when player is null. The matching logic still relies on && binding tighter than ||, and I'm leaving it alone. Tests should cover these cases. Two resolves that finish in reverse order should play the second-requested URL. A resolve that finishes after onDestroy should not create a player. A repeat tap with a null player should not throw.